The channel-info accessor and the reflective-launch action constants now live under different names: ChannelRegistry and ApiCode. The product item view still reaches for the old holders, ChannelInfoStore and LaunchAction, so it no longer lines up with the rest of the codebase. The view needs to read the channel currency symbol and launch the product ranking screen through the current names, while behaving exactly as it does today.

Today ProductItemView takes the currency symbol for the price from ChannelInfoStore.getChannelInfo(). If there is no channel info, the unit is null. The ranking click calls ReflectiveLauncher.launch with LaunchAction.PRODUCT_RANKING_ACTIVITY_LAUNCH, passing the context and rankInfo, inside a try/catch that logs a warning and does not rethrow. The same channel lookup is being moved to ChannelRegistry in the address dialog, the address edit screen, the request-header helper, the image URL helper, analytics and the JS bridge. ApiCode probably now carries the launch codes. This file just needs to follow the rename.

I keep it a plain substitution: swap the imports, call ChannelRegistry.getChannelInfo(), and use ApiCode.PRODUCT_RANKING_ACTIVITY_LAUNCH. I don't add a wrapper or a fallback to the old class. The null check on channelInfo stays as it is, and so do the swallowed launch exception and the argument array. Other callers of LaunchAction still need a look. For tests, I'd pin down that a null channel info still gives a null unit and that a failed launch still only logs.